The UI tests still sign in the seeded retailer, distributor and master-distributor accounts with the old passwords "rt@1234", "dt@1234" and "md@1234". The seeded accounts now use the longer passwords, so these sign-ins fail. Every test should sign in with the current password so the screens under test actually open.

In this profile test class, the refer-and-earn test calls Ui.home with "9000000003" and "rt@1234". The rate-us test passes the same pair to profileTab. Other test classes sign in the same way, including SupportTest, AppSettingsTest, MyCommissionTest, FundTransferTest, ActivationTest, PackagesTest and MemberRegistrationTest. They use Ui.home or Screens.signIn with the retailer, distributor ("dt@1234") and master-distributor ("md@1234") credentials. The seeded credentials now use the 8-character forms, probably because of a stricter password rule. With the old values the sign-in never reaches home, and each test breaks before it gets to the behaviour it is meant to check.

The simplest fix is to change each literal to the new password, such as "rt@12345", and leave the test flow alone. A shared constant would remove the repeated strings, but that is a larger refactor than this fix needs. I still need to check the other test files that are not updated here and the fake backend's seed data so that no old password is left behind. Nothing new needs a test: the existing assertions, like the refer code "RT1001" and the ACTION_VIEW store intent, passing again is the check.